The SOS countdown progress bar relies on the same bare number 20 in two places: once as the bar's maximum and once as the starting point for the remaining-progress calculation. These values must stay equal, and nothing ties them together, so someone could change one and miss the other. I want a single named value used in both places, with the countdown behaving exactly as it does today.

Right now, when the guardian SOS countdown view appears, the code calls progressBar.setMax(20). On each tick, it sets the progress to 20 minus progressStatus. The comments note two things: 20 is meant to match 20 seconds of 1-second ticks, and the value set on the bar goes negative once the count passes 20. Because the same literal appears twice with no link between them, changing the duration in one spot would quietly throw off the bar's fill. I'll use one constant, PROGRESS_BAR_MAX, in both places.

The constant has to equal 20 so that behaviour does not change. The negative-progress case the comment describes stays exactly as it is. I still need to check where guardianCountdownTimer's total length and tick interval are set, because they probably should agree with this constant too. A test should check that the bar's max equals the constant, that progress starts at the max, and that progress drops by one on each tick.